The delete dialog for a QQ fan group does not bind its delete button properly. The binding currently calls `Utils.c` where the cast helper should be. The anchor needs to be able to delete a QQ group from this dialog. The binding should resolve the delete text view as a `TextView`, the same way the other view bindings do.

QQPopDeleteDialog_ViewBinding looks up tv_qq_pop_delete through Utils.findRequiredView. It then assigns mTvDelete through Utils.c, a helper whose name is unclear and doesn't fit the usual binding pattern. The cast step should go through Utils.castView, with the same view, id, description and TextView.class. The view is still kept in viewTvDelete so unbind can clear its click listener, and the DebouncingOnClickListener wiring stays as it is. I'm changing only the cast call and leaving the lookup or listener alone, because those already follow the standard form.

It's worth grepping for other bindings that still call Utils.c, and checking that Utils actually provides castView with this signature. A test should open the QQ group list, add a group, and then delete it through this dialog. That would confirm that mTvDelete is a TextView and that a click removes the group from the host's qqGroups for the anchor.